The view-binding classes for the notifications screen call `Utils.b(...)` to look up and type each view. The name is unclear, and the call does not match the `Utils.findRequiredView` already used for click targets in sibling bindings. Each field lookup should use the descriptive required-view-as-type helper. Binding behavior must stay the same, and the code should read consistently across the bindings.

Today the notification view holder binding fills `notificationText`, `responseTime`, `duration`, `deadline` and `separator` through `Utils.b(source, id, description, AppCompatTextView.class)`. The description strings follow the "field 'name'" pattern, and a class argument is passed. That signature is the one for finding a required view and casting it to the given type, so I will call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not switching to a plain `findRequiredView` plus a manual cast. Keeping the typed helper keeps the clear error for a missing or wrongly typed view, and leaves every id and message unchanged.

The same rename is needed across the other binding classes. The request details and voice note bindings still import `butterknife.c.c_2`, so there the import also has to become `butterknife.internal.Utils`. The requests and notifications fragments and the requests adapter need the same call swap. The click-listener wiring after `sourceView = source` stays as it is. I should check that `Utils` actually provides `findRequiredViewAsType` with this signature and that nothing else still calls `Utils.b`. A binding test should inflate the layout and assert each field is non-null and of the expected type.